Redundant explicit casts run through the search screen's view binding and its click handlers. Every bound field (toolbar, two list views, the edit text) is cast by hand even though the binder's castView already returns the field's type. The adapter getItem results are also cast in SearchActivity. The casts and the imports kept only for them add noise. I want them gone without changing behaviour.

In SearchActivity$$ViewBinder, bind calls finder.findRequiredView and then finder.castView for toolbar, searchListView, searchEditText and listView. Each result is wrapped in an explicit cast to Toolbar, ListView or EditText. castView is probably a generic method whose return type is inferred from the assignment target, so those casts are redundant. With them gone, the Toolbar, EditText and ListView imports have no other use in this file and can go too, leaving View and ButterKnife. I'll drop the casts rather than changing field types or castView's signature. That keeps the binding calls, ids and error strings the same. Any mismatch still surfaces at runtime from castView, just as before.

The same cleanup applies in SearchActivity. The String cast on suggestionAdapter.getItem and the Seach cast on resultAdapter.getItem go away. That only compiles if those adapters' getItem returns String and Seach, so I need to confirm their declared types. The check is that the project still compiles and that tapping a suggestion or a result behaves as before.